When the list-your-space wizard cannot load its room types, for example because the server is unreachable, the screen stays blank and says nothing. The user cannot tell the request failed. Instead, the screen should show a visible message saying the request failed.

Right now the fragment hides `contentLayout` and then calls `loadRoomTypes`. Only the success callback binds the room types and makes the content visible. The Volley `ErrorListener`'s `onErrorResponse` has an empty body, so a failure leaves the content hidden and gives the user no feedback. The comment already says the error path leaves the content hidden. I want to keep that, since there is nothing valid to show, and just report the failure. I'll show a toast through `MeetDocApplication.showToast`, as other screens do, and use the `StringRes.requestFailed` string resolved from the `context` passed into the loader. I'm not choosing a dialog, because the user may back out of the wizard. I'll also extend the comment so it says the error path reports the failure.

A test should open the wizard from the host profile tab while the stub server is stopped. It should then wait until the latest toast text equals `requestFailed`. That pins down that the failure path reaches the user. One thing still needs a look: whether `context` can be null or detached by the time the error arrives.